Callbacks and composable wrappers across the app return the unit value through an opaque reference, n3.l_2.a, instead of the standard Kotlin unit singleton. That makes the code hard to read and ties it to an unclear alias. Every such return should use Kotlin's Unit directly.

Right now DateTimeContent.g switches on its variant. In both branches it forwards the title, subtitle, target, source, owner, value, composer and recomputed flags to either u0.d_2.f or TripScreens.DateTimeRow, then returns n3.l_2.a. That reference is probably just the Kotlin Unit singleton under an unclear name. The same pattern appears in many sibling callbacks, including BoundCallback, StoreCommand, ChoiceCallback, FormDialog and a test lambda, and ClockTicker passes n3.l_2.a as an argument. I want them all to name kotlin.Unit explicitly and consistently. An alternative would be a shared local constant, but that only swaps one opaque name for another.

The change is mechanical. I import kotlin.Unit and return Unit.INSTANCE in both branches, and I don't touch the calls or the flags computation. I should confirm that n3.l_2.a really is the same instance, since callers might compare by identity. I also need to grep the rest of the project for leftover uses. A test should check that g still returns the Unit singleton for both variants.